When the Swing keyboard is disabled, key presses still get forwarded to the session. A disabled keyboard should ignore new presses. Releases should keep going through so that a key held down at the moment the keyboard was disabled does not stay stuck pressed.

At present both the press handler and the release handler drop a key only when uiSession.getKeyboardSupport() returns null, which is the case during a swap. The release handler's comment says the two checks must match so presses and releases are filtered the same way. Neither handler looks at m_enabled, so turning the keyboard off has no effect on key events here. My fix is to make the press handler also return when !m_enabled.

I'm deliberately not adding the same check to the release handler, even though its comment points toward symmetry. If releases were blocked too, a key held while the keyboard got disabled would never receive its release and would stay held on the remote side. Letting a release through for a key that was never pressed while disabled is probably harmless, but that's worth confirming. The release handler's comment has to be rewritten to explain the intentional asymmetry. Tests should check that a press while disabled sends nothing, and that a press before disabling followed by a release after disabling still sends the release.